The event logger in the recorder UI base no longer builds: the application-context holder, event tracker and warning-log helper it imports have been replaced by the project's consolidated equivalents. It needs to use the current ones so analytics events keep reaching Firebase exactly as before.

Today EventLogger.logEvent sends bundle-less events through tracker.EventTracker. For events with a bundle, it first writes a "rec-event" warning via logw. It then gets FirebaseAnalytics from provider.ApplicationProvider.get().applicationContext. Those imports now point at code that has moved: the context holder is appcontext.ApplicationProvider with getApplication() and getContext(), and logging goes through AppLogger. Other callers, such as VideoViewModel, are being moved to the same names.

For the null-bundle branch I could call analytics.EventTracker.logEvent(name), which does exactly this. I prefer calling FirebaseAnalytics.getInstance(ApplicationProvider.getContext()).logEvent(eventName, null) directly, so this class does not depend on EventTracker. The bundle branch keeps its warning, now AppLogger.logWarn with the same tag and message, and uses getApplication().applicationContext, which is the same context as getContext().

One edge case: ApplicationProvider.app is lateinit, so logging before it is set throws. A test should check that a null bundle logs the event with null params and writes no warning. It should also check that a non-null bundle writes the warning and passes that same bundle to Firebase.